A schema that has an xsd:redefine together with its own element definitions can be saved, but the saved output cannot be loaded back. The redefine is written after the definitions, and loading rejects that order. Saved schemas with redefines should load again without error.

In XsdSchema's save method, annotations go out first, then includes and imports, then attributes, elements, attribute groups, groups, types and notations. Redefines go out last. The comment there says includes and imports must come before any definitions because checkOrderForInclImpRedef demands that order on load. The name of that check suggests redefines are bound by the same rule. So a schema with a redefine and a top-level element saves the redefine after the element, and parsing that output fails. The fix is to call saveRedefines right after saveImports and to widen the comment to cover redefines. I am keeping the include, import, redefine order within that group, which the loader probably accepts, though I still need to check that.

The test in UtilxiXsdRoundTripTest should do a real round trip. It parses a schema that has a redefine of base.xsd and one string element, Order. It saves that with saveSchemaToDocument, writes the result through XDOMOutputter, and parses it again. It then asserts one element, so an ordering failure on reload surfaces.